The database classes reach their own table objects only through public static helpers that take the instance as an argument. The calling code is hard to read, repeats itself, and needs casts on the template object. The class should use its own fields directly, and those helpers should stop being part of the public API. Behaviour must stay exactly the same. Other classes such as the SDK managers and gateways should get the same tidy-up.

Today every task in CacheDatabase calls getApiCacheDao(CacheDatabase.this) or getLogDao(CacheDatabase.this) to reach apiCacheDao and logDao. Those static helpers return the raw DbTable type, so the cache-update task has to cast the template to HttpApiCache. It also fetches that template twice into cache and cache1, which are the same object, only to pull version from one and data from the other. The anonymous DbTask classes can reach the enclosing instance's fields directly, so the indirection buys nothing. I will call apiCacheDao and logDao directly, read both column identifiers from one template, and delete the two static getters. Dropping the cast only compiles if the fields are declared with a typed table whose template is already HttpApiCache. I probably need to check those declarations and adjust them if they are plain DbTable.

Before deleting the getters, I need to search the project for outside callers. LogDatabase, BaseSdkLib, ApiGateway and SdkManager have matching static pass-throughs for loggers, timeouts, init state and init methods, and I am removing those in the same pass. LogDatabase's level queries likewise lose their LogData casts. The values, column order and condition bounds in each update and query stay as they are. The most useful test inserts a cache row, updates its version and data by id, and reads both back. The existing log query tests should still return the same level ranges.